The H5 payment callback in ApBasePayActivity is typed against the Alipay SDK's result class through an unclear name, f.a.b.j.a, and reads the return URL with b(). The callback should use the SDK's public result model and its return-URL getter. The aim is for it to compile against the SDK's public API and state its meaning plainly.

Today the H5PayCallback passed to payInterceptorWithUrl overrides onPayResult with a parameter of type f.a.b.j.a and reads the URL through result.b(). If the URL is non-empty, it posts a Runnable to the UI thread so the WebView loads it there. The type and method names are unclear, so nothing shows that b() is the return URL. The code also depends on a class name that the SDK does not publish as API.

I will switch the parameter to com.alipay.sdk.util.H5PayResultModel and call getReturnUrl(). I will update the comment to say "return URL" instead of b(). The empty check and the UI-thread posting stay as they are. The override has to match whatever H5PayCallback declares in the linked SDK, so I need to check that signature. A test should confirm that a non-empty return URL gets loaded on the UI thread and that an empty one is ignored.